The unit-conversion helpers on AppFacade and GlobalStore have names that don't say which way they convert. scaleValue turns pixels into logical units and getScale turns logical units into pixels. The names read almost the same, and getScale sounds like it returns a factor. The parameter in the AppFacade wrapper is even called "multiplier". It is easy to call the wrong one, and code review can't catch the mistake at a glance. I want names that state the direction of the conversion, used consistently everywhere, with no change in behaviour.

Right now GlobalStore has two methods built on density(). scaleValue(pixels) divides by density, and getScale(value) multiplies by it. AppFacade exposes static wrappers with the same names. Its getScale wrapper names its argument "multiplier", which suggests a scale factor and not a length. Call sites in ViewContainer use getScale going into Android for corner radii, stroke width, the border inset, frame size, position and padding. They use scaleValue coming back out in getPosition and getFrameSize. The class comment on ViewContainer documents this pairing, but a reader has to remember it because the names don't say it.

The fix is a pure rename that puts the direction into the name: fromPixels for pixels to logical units, and toPixels for logical units to pixels. The method bodies stay exactly as they are. This is the least invasive option. I considered a single method with a direction flag, and wrapping values in typed unit classes. Either would touch every signature and add overhead for something that is only a naming problem. Keeping the old names as deprecated aliases would make the change look smaller. It would also leave two vocabularies in the code, which is the confusion I'm trying to remove. So I'm replacing the names outright. The AppFacade wrapper's parameter becomes "value" to match GlobalStore, which drops the misleading "multiplier".

Every caller has to move in the same change or the build breaks. In ViewContainer that covers the clip path radius in the custom draw, both GradientDrawable corner radii, the setStroke width, setBorderWidth, setFrameSize, setPosition, setPadding, getPosition and getFrameSize. Elsewhere it covers ScrollLayout's scrollTo and smoothScrollTo offsets, layoutChildren sizing, scrollToPoint, the fling snap conversion and getContentOffset. It also covers TextStyle.measure, GlobalStore's own getSize, CardPaymentHelper's measured height and TextWidget's measured size. The class comment on ViewContainer and the javadoc on ScrollLayout.getContentOffset name the old methods, so they need updating too. So does the inline comment in TextWidget. After that I still need a project-wide search for any remaining scaleValue or getScale references. Reflection or string-based lookups would not show up as compile errors.

I need to be careful that no call site swaps direction during the rename. Each getScale has to become toPixels and each scaleValue has to become fromPixels, one for one. All of the existing ceilToInt wrapping in ViewContainer sits around the inbound conversions in setFrameSize, setPadding, setBorderWidth and the stroke width. That stays around the renamed calls, so rounding behaviour does not change. The border inset comment's worked example, a scaled half-width of 2.5 px giving inset 3, still holds.

There is one asymmetry I'm leaving alone. getFrameSize reads layout params that setFrameSize produced with ceilToInt. A round trip through the two can therefore grow slightly at fractional densities. The rename keeps this behaviour as it is, and the new names make it easier to see.

A test should check that toPixels(x) equals x times density and that fromPixels(p) equals p divided by density, using a non-integer density. It should also check that fromPixels(toPixels(x)) returns x within float tolerance. At the ViewContainer level, a test could set a position and read it back through getPosition, then set a frame size and confirm getFrameSize returns the pixel ceiling converted back. That would catch a direction slip at any renamed call site.